The fragment code and its test rely on unclear short names such as `n_2`, `O`, `h`, `R()`, `j()` and `K()` in place of the standard AndroidX fragment API. Because of this, the bill-viewing fragment, the reference dialog and their tests are hard to read and maintain. They should use the normal lifecycle and accessor names with unchanged behavior.

Right now `ShowKelectricBills` extends `n_2` and does its setup in `O(View)`. It reads its arguments from the field `h` and throws `IllegalStateException` when there are none, and `IllegalArgumentException` when "url" or "customerID" is missing. The test drives this by calling `fragment.O(layout)` and assigning `fragment.h` directly. Once the fragment extends `Fragment` and overrides `onViewCreated(View, Bundle)` with `getArguments()`, the test has to follow. It should call `onViewCreated(layout, null)`, set the bundle through `setArguments(new Bundle())`, and then put "url" into `getArguments()`.

I keep all four assertions the same. With no arguments the fragment throws `IllegalStateException`. A message containing "\"url\"" is still expected after an empty bundle, and "customerID" after only the URL is set. A bare `ConstraintLayout` still gives a `NullPointerException` whose message ends with "id/progress_circular". Passing a null saved state is fine because the method probably ignores it. The same renaming reaches `getReferenceNumber`, `BillDownloadListener` and the destroy and resume hooks, so `onDestroyView` now calls `super` and the receiver pairing with `onResume` stays intact.